Every view holder that observes view-model LiveData gets its lifecycle owner by casting the hosting activity to LifecycleOwner. That cast is unchecked, repeated at each call site, and fails only at runtime. Observers should receive a typed owner directly, with no casts.

Right now this related-content holder calls `viewModel.textSize.observe(binding.root.activity() as LifecycleOwner)`. The same cast appears in the header, slider, authors, asset box, image collection, collection thumb, related and notification slider holders, and in ArticleChildView. This tells me the `activity()` view helper probably returns a type that is too general, so every caller has to assert the lifecycle part on its own. If a holder were ever hosted by something that is not a LifecycleOwner, the failure would be a ClassCastException at bind time instead of a compile error.

I would rather give the helper a return type that already is a LifecycleOwner than keep the cast or switch to a safe `as?` cast at each site. A safe cast would quietly skip the observer. Fixing the type lets the compiler check the assumption once. After that, each caller drops the cast and its LifecycleOwner import. NotificationSliderViewHolder keeps its Observer import. The helper's declaration and every other caller still need a look, in case someone relies on the older type or on a nullable result. The observer's owner stays the activity, so how long these observers live and how they stack on rebind does not change here. A test should pin two things: a holder bound inside a real lifecycle-owning activity still reacts to textSize changes, and the project compiles with no remaining casts.